The "by topic" navigation type is passed around as bare integers (0 standard, 1 carousel, 2 compact). Each place that produces or checks it has to repeat that mapping, kept only in comments. Give these values clear names so the meaning can't drift between producer and consumers.

Right now SharedPreferencesByTopicType.getType() maps the stored interface preference to 2 for "compact", 1 for "carousels", and 0 for anything else. MyNewsByTopic switches on 0/1/2 and throws "Unrecognised navigation type requested" otherwise. AdPositionTransformer compares against 1 and 2. The only record of what each number means is a pair of comments, and those comments even list the values in different orders. That invites a mismatch. I'll define named int constants NAVIGATION_TYPE_STANDARD, NAVIGATION_TYPE_CAROUSEL and NAVIGATION_TYPE_COMPACT on the ByTopicTypeDelegate interface and use them everywhere.

I keep them as compile-time int constants rather than an enum. That way getType()'s signature stays the same, the switch case labels still compile, and any other implementers or test fakes keep working. The values themselves stay the same, so the fallback to standard for unknown preferences is unchanged. I'll grep for other callers or mocks returning literal 0/1/2 and probably update them too. A test should pin that "compact", "carousels" and any other string map to the compact, carousel and standard constants respectively.